In the fee screen's scroll listener, a local named firstVisibleItem actually holds the top pixel offset of the first child, not an item index. A comment has to warn readers about this. The variable should carry a name that says what it holds, so the swipe-refresh check reads correctly without that warning.

Inside onScrollStateChanged, the listener reads recyclerView.getChildAt(0).getTop(). It falls back to 0 when the RecyclerView is null or has no children. It then enables mSwipeLayout only when that value is 0 or more, which happens when the list is scrolled fully up. The logic is right, but the name firstVisibleItem suggests an adapter position. The comment above it opens by saying the name is wrong, before explaining when the value is 0 or more. I'll rename the local to topRowVerticalPosition, use it in the setEnabled check, and trim the comment so it just says what the value means.

This is a pure rename. The null and empty-list fallback, the >= 0 comparison and the swipe-refresh comment all stay exactly as they are, so behaviour does not change. Renaming is better than switching to a real index such as findFirstVisibleItemPosition. An index of 0 does not tell you whether the first row is fully in view, and the pixel offset does. The same kind of misleading-name cleanup applies elsewhere in the project: the hostname-verifier fields and the versioned API constants. Callers of those need a look so they are updated too. No new test is needed beyond confirming it still builds.